The event details screen is out of step with the renamed invite model. The list of people invited to an event is still built on the old guest adapter, and new invites are filled in with the old generic name, phone and email setters. The invite type now speaks of guest name, guest phone and guest email, and the list is rendered by an invite-specific adapter. Bring this screen in line so it builds again and keeps working: adding a guest, from the inline form or the password dialog, must still save the invite and show it at the top of the list.

EventDetailsActivity creates a GuestPass in two places. One is the inline add flow, which reads from the edit texts. The other is the callback of the dialog path. Both call setName, setPhone and setEmail, save the invite through getDataStore(), and insert it at position 0 of the list adapter. That adapter is a GuestAdapter, built lazily in getGuestAdapter() from getEvent().getAttendees(), or from an empty ArrayList when the event is missing. The invite model and adapter have been renamed elsewhere. GuestPass now takes setGuestName, setGuestPhone and setGuestEmail, and the list adapter is InviteAdapter. This activity therefore no longer matches. HomeActivity is being moved to the new fragment refresh names in the same sweep.

I'll keep this to a straight rename rather than restructure the screen. I swap the import, the field type, the return type of getGuestAdapter() and the construction call to InviteAdapter. I keep the field and method names guestAdapter and getGuestAdapter, so the rest of the activity needs no edits. In both creation paths the three setters become their guest-prefixed forms. The ordering stays as it is: setEvent, save, and in the dialog path notifyInviteCreated, then insert at 0. So the flows behave exactly as before.

I still need to check that InviteAdapter keeps the same constructor signature, taking a context and a list of GuestPass, and that insert(…, 0) is still valid on it. The null-event branch passes an empty ArrayList, so the adapter must accept that. A test should add an invite through each path. It should check that the saved GuestPass carries the entered guest name, phone and email, and that the invite appears first in the list. It should also check that the screen opens cleanly when no event is found.